In ConverterHelper, the field that records which POJO descriptions have already been filled during a merge run is just called `map`. The name says nothing about what it holds, so the recursive fill-and-merge logic is hard to follow. Give the field a name that describes its role. Behaviour must stay exactly the same; this is a readability cleanup only.

The merge loop walks the description list. For each entry it calls fillNext only if the entry's name is not yet in the map, then runs postProcess, records the name, and removes the entry. When the run ends the map is cleared. Inside fillNext, a referenced description is likewise filled only if absent, then merged in through unionPojoDescription, and then its name is recorded. So the map is really a set of names of descriptions already filled in the current run: the value always equals the key and only the null check matters. The doc comment above the field already says this, but the name `map` hides it at every use site.

I'm going with a plain rename to filledDescriptionNames and touching nothing else. Switching to a HashSet is tempting, but it would alter the field's type and the put/get calls, and a pure rename keeps the change obviously free of behaviour change. The field is private, so every use is in this class: the declaration, the get/put calls in the loop and the clear after it, and the get/put around the reference merge in fillNext. All of them must be renamed together or the class won't compile. No test needs new assertions. The existing conversion tests should pass unchanged, and they should show that each description is still filled only once per run.